When several DMX files contain clob columns, the numbers in the internal lob placeholders restart at zero for every file. The lob step numbers clobs across the whole LobInsert.xml, so clobs in later files get matched to the wrong rows. Placeholder numbering needs to stay consistent across all DMX files.

Today the method that walks the rows of a DMX file keeps a local `count`, set to 0 just before the row loop. Each clob column gets a value of the form `'norvora-lob-insert-internal:<count>'`, and then `count` goes up. Because the counter lives inside that method, the second and later DMX files reuse 0, 1, 2 and so on. LobManager keeps a single `count` over all table entries in LobInsert.xml, in file order. So after the first file, the two sequences no longer line up.

My fix is to move the counter into a static `stLobCount` field that persists across files for the run. A static is the simplest way to share it, since each file is probably handled by its own instance. One risk is that a static field carries over between runs in the same JVM, which probably needs a look. On the LobManager side, `count` must go up only for clob entries, not for blobs. A blob row has no placeholder, so it has to be found by its other columns. A test should load two components, each with a clob, plus one blob, and check that every lob ends up in its own row.